Some preference properties on the Settings object, namely the automatic theme flag, the theme choice and the auto-login flag, have bare names. At call sites they read like runtime state rather than stored user preferences. They should be named so it is obvious they are persisted preferences, without changing any saved user values.

Right now `Settings` exposes `autoTheme`, `theme` and `autoLogin` as Kotpref delegates. Their call sites read them as if they were plain state. `BaseActivity` picks the night mode from `autoTheme` and `theme`, and `LoginServersFragment` gates auto login on `autoLogin`. In the fragment especially, `autoLogin` sits next to `AutoLoginTask` and `navArgs.disableAutoLogin`, so it is not clear which value is the stored user setting. I want to rename these three to `autoThemePref`, `themePref` and `autoLoginPref`. Each delegate already passes an explicit key resource (`PREF_KEY_auto_theme`, `PREF_KEY_theme`, `PREF_KEY_auto_login`), so I expect the stored keys not to depend on the property names, and existing users keep their settings.

Every reader has to be updated. `BaseActivity` and `LoginServersFragment` need it, and probably other places, such as settings screens, still need a look. In the fragment I'm also aliasing the `LoginAdapter` and `handleError` imports so their names read better next to each other. A test should confirm that a value saved under each existing key is still read through the renamed property.